The chat screen treats the soft keyboard as open whenever the visible window bottom sits even slightly above the decor view height. On devices with a navigation bar, that gap is always there. The keyboard then looks "shown" when it is not, and the show transition never fires. Detection should ignore small system-bar gaps.

Right now isSoftHideToShow compares the decor height with rect.bottom from getWindowVisibleDisplayFrame. It counts any nonzero difference as the keyboard showing. A navigation bar at the bottom leaves a permanent gap, so the very first check probably already flips isSoftShowing to true. After that, the real hide-to-show edge is never reported. The cause is that the threshold of zero cannot tell a system bar from a keyboard.

I'll require the gap to exceed 15% of the decor height. A keyboard easily passes that, while a navigation bar stays well under it. The example of 2400 minus 1500 giving 900 still counts, since 900 is far above 360. A fixed pixel threshold would break across screen densities. A ratio scales with the screen instead. The hide path keeps working off the same change flag. I'll update the field and method comments to match. A test should check that a gap at exactly 15% reads as not showing, that a navigation-bar-sized gap reads as hidden, and that a keyboard-sized gap triggers exactly one true.